The elevation overlay helper in the theme package reads its theme attributes through hard-coded numeric resource IDs and calls helpers with unclear names such as `b_2`, `ColorBlender` and `AttributeResolver`. Nobody can tell which attributes it reads or what each color operation does. The fixed IDs also silently point at the wrong attribute if the resource table is ever regenerated, which would break surface tinting in dark themes. The helper should read the Material elevation-overlay and surface attributes by name and use the standard color utilities. Tinting behavior must stay exactly as it is today.

Right now the `ColorOverlayHelper` constructor reads the enabled flag and three colors using literal IDs. These are 2130969166 for the boolean, and 2130969165, 2130969164 and 2130968963 for the colors. `applyOverlay` then forces the incoming color's alpha to 255 and compares it with `targetAlpha`. If it matches and the helper is enabled, it blends toward the overlay color by the fraction from `computeOverlayAlpha`. When the fraction is positive and `overlayColor` is non-zero, it composites a tint on top. Finally it restores the caller's alpha. The logic is sound. What hurts is that it depends on fixed IDs and on helpers whose names say nothing. The same kind of cleanup is going on in other files, where Glide, fragment and animation calls move to their real library names.

The clearest fix is to use the public Material and AndroidX APIs those helpers correspond to. `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` take named attributes: `elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`. `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors` replace the blender calls, and `MaterialColors.layer` does the blend. I keep my own wrappers out of it, since they would just bring back the indirection.

The step that needs care is the blend. The old call passes the opaque color, then the fraction, then the overlay color. `MaterialColors.layer` takes background, overlay, then alpha, so the fraction probably moves to the last position. Getting that order wrong would invert the tint.

The field names are misleading. `overlayAlpha` actually holds the overlay color, `overlayColor` holds the accent color, and `targetAlpha` holds the surface color. They deserve a separate look, but I leave them alone here to keep behavior easy to compare. A test should pin down four things. A color whose opaque form equals the surface color gets overlaid and keeps its original alpha. Any other color comes back unchanged. A disabled helper returns its input. At zero fraction or with a zero accent color, no tint is composited.